SendLocationFragment2, the fragment that shows a map centred on a stored latitude/longitude pair, is written against classes and helpers that are not the real AndroidX or Google Maps APIs. Examples are a MapController map type, opaque transaction and inflate helpers, and Kotlin Intrinsics calls with their arguments in the wrong order. It should compile and run against the standard AndroidX Fragment, Lifecycle and Data Binding libraries and the Google Maps Android SDK. Its behaviour must stay the same: the map is centred at zoom 16, one view model is scoped to the fragment and one to the activity, and the UI settings are unchanged.

The fragment has two lazily created view models. LocationViewModel lives in the fragment's own store, resolved through a shared lazy owner. LoginViewModel comes from requireActivity(). In onCreateView it inflates a binding, registers itself for the map-ready callback, and adds a map fragment to R.id.map through the child fragment manager. When the map arrives it adjusts the UI settings, stores the controller and moves the camera to a CameraPosition at zoom 16 with no tilt or bearing. The plumbing behind this is unclear. The imports point at lazyinit, maps.MapController, runtime.Intrinsics and viewmodelutil.ResultKt, and the code calls short-named helpers such as androidx.activity.e_2.b, c1_2.f and a transaction class a_2 with methods e and g. None of these exist in the real libraries, so the class cannot build against them.

The other files moving in step already expect the real types. LocationPickerBinding reads sendLocationFragment2.mapController as a com.google.android.gms.maps.GoogleMap. LocationMapFragment and MessageTemplateDialog use SupportMapFragment, FragmentViewModelLazyKt.createViewModelLazy, DataBindingUtil.inflate and kotlin.Lazy. That fixes which APIs I use here. The map type becomes GoogleMap, the interface becomes OnMapReadyCallback, the map fragment becomes SupportMapFragment, and both view model fields become kotlin.Lazy built with FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass. CreationExtras moves to androidx.lifecycle.viewmodel.

I spell out each helper call as plain code rather than adding a local shim. Where the code asks for the store owner from the lazy, I cast lazyOwner.getValue() to ViewModelStoreOwner. Where it asks for the store, I call getViewModelStore() on that owner. The activity-scoped providers call requireActivity().getViewModelStore() and getDefaultViewModelProviderFactory() directly. The inflate helper becomes DataBindingUtil.inflate(inflater, layout, container, false), which matches the layout, container and false attach flag visible in its old message string. The transaction becomes beginTransaction(), replace(R.id.map, mapFragment) and commit(). A shim would keep the unclear names alive for no gain.

The Intrinsics calls need care. The Kotlin runtime's checkNotNullExpressionValue and checkNotNullParameter take the value first and the description second. The current calls pass the literal string first, so the null check tests a constant string and can never catch a real null. I swap the arguments so the check applies to root, factory, tag and message.

In onMapReady the UiSettings calls are opaque, b() and c(). I settle on setZoomControlsEnabled(true) and setMapToolbarEnabled(false) as the intended settings. The prepare call becomes GoogleMap.clear(), done before the controller is stored. The camera code stays as it is: it still guards on a null mapController, and the comment about storing the controller before the move still holds. One edge case stays. onMapReady only fires after the child transaction commits, so any camera request made earlier is skipped by the null check rather than queued. I am not changing that here.

A test should check four things. Creating the view attaches a SupportMapFragment under R.id.map in the child fragment manager. The mapViewModel instance is the same one the host activity holds. The locationViewModel instance belongs to this fragment alone. After onMapReady the camera target equals the chosen lat/lng at zoom 16. Beyond that, LocationPickerBinding's back-stack pop and its read of the camera position must still compile against the GoogleMap field. I also need to check the remaining callers of this fragment for other references to the old names.